The playlist manager service still talks to the playlist classes through an older, per-copy set of names. The manager variants each use different names for the playlist identifier, expander setup, loader failure check, load timestamp, read and write. The playlist API is meant to settle on one vocabulary, and this manager should follow it so it builds and behaves like its sibling managers. Loading, freshness checking, expanding from resource arrays, saving and the broadcasts that carry the playlist id should all work exactly as they do today.

This service loads a playlist from a file through `Playlist.PlaylistLoader` and rejects it if it is stale. It expands a playlist with track data from four string-array resources via `Playlist.PlaylistExpander`, saves it back, and sends local broadcasts that carry the playlist id. Every one of those steps uses names the unified playlist API is dropping. These are `playlist.playlistId`, the expander's `(playlistId, sourcePath)` constructor and its `baseFolder` field, `withEntries`, and the loader's `isFailed`, `loadedAt`, `read` and `write`. The sibling managers are moving the same way. They use `id` in place of `playlistId` and `expand(...)` in place of `withEntries(...)`, and they construct the expander as `(id, title)`. Aligning this file with those names is the whole job.

Most of the edits are plain renames. `playlist.playlistId` becomes `playlist.id` in the loaded broadcast, the expanded broadcast, the cancellation error and the local `playlistId`. On the loader side, `isFailed()` becomes `hasFailed()`, `loadedAt` becomes `timestamp`, `read(this)` becomes `toPlaylist(this)` and `write(this, filename)` becomes `save(this, filename)`. I leave the surrounding logic alone. The freshness test still accepts the playlist when `maxAgeMillisecs <= 0`, or when the age is at least zero and at most `maxAgeMillisecs`. The comment's example of an age of one hour against a one-day default still holds, because only the field the start time is compared against is renamed.

The expander is where this is more than a rename. Its second constructor argument moves from `playlist.sourcePath` to `playlist.title`, matching the `(id, title)` shape the other managers now use. After reading the four arrays, the code still assigns `description`, `title` and `category` from the original playlist, so passing the title up front does not conflict with anything. The `baseFolder` assignment goes away because the unified expander no longer takes it. I could try to carry the base folder through some other field, but the sibling managers simply stop copying these extras too. One drops `tracks`, `descriptions`, `trackTypes` and `fileNames`, and another drops `baseUrl`, `sourceUrl`, `cacheKey` and `userAgent`. Inventing a side channel in only this copy would undo the point of unifying. I still need to check how file paths from the files resource get resolved without a base folder. If the expanded playlist relied on it to locate audio, that resolution now has to happen somewhere else, probably inside the playlist or expander code.

There are a few edge cases to keep in mind. The cancellation path still reports through `broadcastError(null, playlist.id)`, so a cancelled expand keeps naming the right playlist. The check that the playlist and resources are non-null before building the expander is untouched. The comment about a missing resource id defaulting to 0 still applies: `getStringArray` will throw for it, and the rename changes nothing there. The empty block after the cancelled-or-failed check also stays as it is. All I change there is which failure method is called.

Beyond this file, the other manager variants need matching edits to their `onDestroy` state checks and expander setup, and those are underway. The playlist classes must actually expose `id`, `title`, `expand`, `hasFailed`, `timestamp`, `toPlaylist` and `save` with the same meanings the old names had. Any other callers of the old names need to be found and updated too.

For tests, I would pin down a few things. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A load whose `timestamp` is within `maxAgeMillisecs` of the start time should give status FRESH, while a negative age or one past the limit should not, unless the limit is zero or below. An expand should build its expander from the playlist's id and title and produce entries from all four arrays. A save should end in status SAVED and send the saved broadcast.